Toast calls in the order screen go through a single-letter method, ToastUtils.a, whose meaning is unclear to readers. Toasts across the app should use the utility library's descriptive short-toast call so the intent is obvious and usages read the same everywhere.

In ContinueOrderFragment, two places show a toast through ToastUtils.a. One is the print-event handler, which shows event.msg only for type 2. The other is the navigation helper, which warns "你未安装高德地图" before opening the web map when the map app is not installed. The name a says nothing about duration or behaviour. Other files in the same change replace ToastUtils.a with ToastUtils.showShort, and in some of them the class imported as com.blankj.utilcode.util.k becomes ToastUtils. One also uses ActivityUtils.finishAllActivities in place of ActivityUtils.a. So I am moving to the library's readable API.

Here I only swap both calls to showShort with the same arguments, so what the user sees should not change. The type-2 filter and the fallback intent stay as they are. I still need to confirm that showShort accepts both String and resource-id arguments, as the other call sites assume, and that no remaining callers of a or k block the build. Compiling the project is the main check. A quick manual look at both toasts would confirm the behaviour is unchanged.